Latitude entry on the manual form and the bookmark editor accepts values up to ±180, although a latitude can only lie between -90 and 90. The result is invalid positions being saved. Separately, clearing a coordinate field or typing just "-" throws while the user is mid-edit. The app should instead keep the last valid number. After a bookmark save, the manual form should show exactly the values that pressing Select would store.

Today both ManualFragment and BookmarkEditFragment check latitude against ±180, the same bound they use for longitude. So 95 or 120 passes as valid. I'm tightening only the latitude check to ±90, and longitude keeps its ±180 bound. The text watchers call NumberParser.parseDouble on every keystroke. Intermediate text such as "" or "-" probably makes it throw, and that happens inside onTextChanged, which is a bad place to blow up. I'll wrap each parse in a try and leave the field's last parsed value in place. That matches the existing comment that a half-typed number is what gets checked on save. In the height watchers the meters/yards conversion and the mirrored setText go inside the same try, so a failed parse doesn't push a stale conversion into the other box. ManualFragment's onViewStateRestored currently rewrites the fields only when a bookmark was just applied, then clears it. I'm changing the restore so the fields reflect the values Select will save.

In ScreensTest the out-of-range inputs need to be invalid under the new bound but not under the old one: 95 on the manual form and 120 in the editor. After a valid latitude, the test types "" on the manual form and "-" in the editor. It then expects the next error to be about longitude, which shows the earlier number survived. After a bookmark is saved, the test reads the shown latitude, presses Select, and compares it with getLastManualLat formatted to six decimals.